PassengerInfoView uses the Glide transformation classes `i_2` and `k`, which are not Glide's public API. Its avatar cropping will not compile or read clearly. Passenger avatars should again be center-cropped and then circle-cropped through Glide's public transformations, with the placeholder still shown.

In PassengerInfoView, the avatar is loaded with Glide.with(this).load(avatarUrl), given RequestOptions with a placeholder of profile_image_placeholder, and put into views.image. The transformation step references `i_2` and `k` from the bitmap package. Those names are unclear and are not part of Glide's documented API. The other avatar call sites in RideAdapter, ProfileActivity, PassengerRatingDialogFragment and HomePageActivity are being moved to CenterCrop followed by CircleCrop. So that is probably the intended pair here too, in that order.

I'll swap the two imports for CenterCrop and CircleCrop and pass them to transform in the same order, so the image is cropped to fill before it is circled. The placeholder call and the rest of the chain stay as they are. The test I care about is that the view compiles and still renders a round avatar, with the placeholder shown while loading. Any other leftover `i_2` or `k` references in the project still need a search.